The floor level handler's constructor takes the floor level to start on as `initialFloorLevelId`. But callers often pass the level the user is currently on, for example when rebuilding the handler. The parameter should be named `currentFloorLevelId` to say what it means, with no change in behaviour.

Today `FloorLevelHandler` takes a plain constructor parameter, not a property. In `init` it resolves the start level in three steps: the explicit id if given, otherwise the id of the first entry in `floorLevels.values` in the map's iteration order, and otherwise it throws `IllegalStateException` with the "No floor levels provided" message. It then calls `setFloorLevel`. The only problem is the name. "Initial" suggests a value used once at construction, while callers hand in the level they are on right now. I am renaming the parameter and its single use in `init`, and leaving the fallback chain and the comment as they are.

I considered keeping the old name through a secondary constructor. Both constructors would have the same parameter types, so their signatures would clash, and Kotlin has no way to alias a parameter name. Callers that pass the id by position are unaffected. Callers that use the named argument `initialFloorLevelId =` stop compiling, so I still need to find and update those call sites. I also need to check what `setFloorLevel` does with an id that is not in the map. A test should pin down three cases: a given `currentFloorLevelId` becomes the active level, null falls back to the first entry, and an empty map throws.